The album "add typed search" item binding holds its root layout only in the public `root` field. Other bindings keep the root in a `rootView` field, and the sibling dialog bindings are getting the same fix. This one should keep its root view the same way so the set stays consistent.

Right now ItemAlbumAddTypedSearchBinding takes a ShapeableConstraintLayout rootView in its constructor and stores it only into `root`. Besides that it holds imageView, layout, animationView, titleText, descText and coverImage. DialogCreateAlbumSelectBinding and DialogCreateAlbumFromDetailBinding have the same gap. There the constructor parameter is not stored anywhere, so I'm giving each of them a private final non-null `rootView` field of type ShapeableConstraintLayout. I'm doing the same here for consistency.

I'll keep the public `root` field as it is and assign both fields from the same constructor argument. Callers that may read `root` keep working, and I'm not renaming anything. Whether getRoot() should return `rootView` still needs a look. A test should build the binding with a root layout and check that getRoot() returns that exact instance.